The downloader accessor on LibraryItemView is misspelled: the setter is setPublicatoinDownloader and the backing field is publicatinoDownloader, which does not match the getter getPublicationDownloader. Callers have to type the typo. Please correct the spelling so the getter and setter pair up and read cleanly.

LibraryItemView keeps a reference to its PublicationDownloader only so that onDetachedFromWindow can remove itself as an observer. The getter is spelled correctly, but the setter is setPublicatoinDownloader and the field is publicatinoDownloader. In LibraryBaseAdapter, the code that rebinds a view first removes the view from its old downloader and clears it. Then it adds the view as an observer of the current downloader and stores that downloader. Both of those steps call the misspelled setter. No behaviour is wrong. The pair just doesn't look like a matching getter and setter, and the typo spreads to every caller.

I'm renaming rather than adding a correctly spelled alias, because keeping the old name around would keep the typo alive. The setter, the field, and its uses in the getter and onDetachedFromWindow all change together, and so do the two calls in LibraryBaseAdapter. I still need to search the project for any other callers of the old setter name, since they would stop compiling. No logic changes, so a clean build is the main check. An existing test of the rebind and detach path, if there is one, should still pass unchanged.